The profile options list shows the signed-in user's full name, but it reads the user through a property accessor on the main activity's repository that does not fit how that repository now exposes the user. The code should build the name through the repository's actual accessor so the screen compiles and still shows the name.

In ProfileOptionsAdapter, the name row hides tvPrimary and builds the text from firstName and lastName. It walks baseFragment.mainActivity, then mainActivityViewModel, then mainActivityRepository, then user as a property. Each part falls back to an empty string through orEmpty. Then it capitalizes "$firstName $lastName" with StringUtils. The repository probably exposes the user through a getUser() method, which Kotlin cannot reach with property syntax. The related fragments are being brought in line with how their types expose members now. Examples are switching from set() to value, and from getters to properties. This site needs the opposite, an explicit call.

I only swap the user property access for getUser(), once for each name part. I keep the safe calls and orEmpty, so a missing activity, view model, repository or user still gives blanks. A missing last name still leaves a trailing space, as the comment says. Other readers of mainActivityRepository.user need a look too. A test should check that "first" and "last" render as "First last" after capitalize, and that a null user gives a blank row rather than a crash.